The home feed test checks only the content of the rows, not how they are laid out. The site picker, search box and 我要招人 should share one line, and the three menu icons should stand side by side. Without a check, a layout regression could go unnoticed.

Right now the home feed test reads titles from the banner, ad and menu rows through HomeSteps.row. It checks the stats text and the notice count. Nothing looks at geometry, so stacking the search row or rearranging the menu would still pass. I'll take the views with HomeSteps.view. For the search row, I'll require that csl_change starts above the bottom of the search box. That holds when they sit on one line and fails when the picker wraps below the box. It needs no exact pixel values. One catch is that both views must be laid out first, or the coordinates are meaningless. I need to check that HomeSteps.view returns a view that has already been measured.

For the icons, I'll assert that rl_menu holds exactly three children. That pins the count but not their horizontal order. A position check like the search-row one could come later. Alongside this, the message tab test should confirm that a job seeker's tab title does not offer 发布职位.